The user screen's click handler no longer fits the current UserActivity and profile model, so it fails to build against them. The message and report actions are reached through UserActivity's companion. The profile's image link now lives in the `artist` field, and cached view lookups are gone. The handler must be brought in line while every tap does exactly what it does today.

Today the listener calls `UserActivity.onMessageClick` and `UserActivity.showReportDialog` as statics. For the photo tap it reads `userProfile.avatarUrl` and finds the image through `findViewCached`. The activity now exposes those two actions on its `Companion`, and the profile carries the link in a field called `artist`. The name is unclear for an avatar link, but it is what the model offers. The cached lookup helper is also gone. The sibling listeners for edit-user, login and home are moving off cached lookups and `$default` helpers in the same way, so I follow that pattern: call through `Companion` and use plain `findViewById`. I could add `@JvmStatic` on the activity side instead, but the other callers are moving to the companion form, and touching only the call site keeps this edit contained.

Behaviour must not drift. Code 3 opens messaging, code 2 calls `finishAfterTransition`, and code 1 shows the report dialog. The remaining path, probably code 0, opens `ImageDialog` with the drawable already shown and the link, and only when the link is non-null. Other codes keep throwing `NullPointerException` as the comment says. A test should pin each code to its action, and check that a null `artist` does nothing on the photo tap.